The banner click listeners on the home page use local variable names that just echo the method that produced them, such as `equalsIgnoreCase`, `findFragmentByScreenName` and `requireActivity`. They read like method calls and hide what each value means. I want these locals renamed to say what they hold, so the CTA routing logic is easier to follow. Behavior must not change.

In `FirstBannerClickListener.onClick`, the result of comparing `getCtaDestination()` to "WEB_URL" is stored in a boolean called `equalsIgnoreCase`, so `if (equalsIgnoreCase)` says nothing about what is being tested. Further down, in the branch that handles a CTA that is not the banner details screen, the screen-name lookup result is `findFragmentByScreenName` and the activity is `requireActivity`. Both shadow the names of the calls that produce them. In the `Utility.navigateToFragment` call, that makes it hard to tell values from method references. I'll rename them to `isWebUrl`, `fragmentName` and `activity`. Those names describe the values, and `isWebUrl` also fits the comment above it about the WEB_URL match.

This is a pure rename. The conditions, the `ypnxt://` prefix stripping on `homePageFragment.ctaValue`, the "action_HomePageFragment_to_" prefix and the early `return` all stay exactly as they are. I'm not touching the condition logic, even though it reads awkwardly. Mixing a logic change into a rename would make both harder to review. `SecondBannerClickListener` has the same lookup-and-navigate block with the same names, except that it strips `ypnxt://` from `responseBody.getCtaValue()` rather than `homePageFragment.ctaValue`, so I'll rename it the same way to keep the two listeners consistent. No new tests are needed beyond making sure existing banner navigation behaves the same. A check would be that a WEB_URL banner still opens the web view and a `ypnxt://` screen banner still navigates to the matching fragment.